The helper that reads the number out of a navigation file name such as newnavi.xml or newnavi3.xml is long and hard to follow. It should be shorter and easier to read, while still giving 0 for the bare name, the number for a numeric suffix, and -1 for any other suffix.

Today getNaviNum finds the last '.', returns -1 if that dot sits before the end of the prefix, and cuts out the text between the prefix and the dot. Empty text gives 0, and one to nine digits are parsed; anything else gives -1. That takes several branches for a simple rule. I will use StringUtils.substringBeforeLast to drop the extension, then take everything after the prefix, and fold the result into one expression. I will add a comment stating that newnavi.xml counts as 0 and a non-numeric suffix as -1.

The edge cases change. A name with no dot used to give -1. Now the whole name is used, so a bare prefix gives 0. A name shorter than the prefix would now throw, so I still need to check that callers only pass names that start with the prefix. Tests should cover newnavi.xml giving 0, a numeric suffix, a non-numeric suffix, a ten-digit suffix giving -1, and a name with no extension.